Many activity tests repeat the same Robolectric steps: take the next started intent, launch the target activity, click list rows, count data rows and read dialog text. OpenPayActivityTest even borrows dialog and confirm from RechargeWithdrawActivityTest. This plumbing should live in the shared base so each test reads as its scenario.

OpenPayActivityTest opens the withdraw screen and takes the open-account prompt through RechargeWithdrawActivityTest::dialog. It confirms through RechargeWithdrawActivityTest.confirm(). It then launches OpenPayActivity with shadowOf(r).getNextStartedActivity(). This ties one test class to another's static helpers and repeats the shadowOf-then-launch pattern. The same pattern shows up in ActivitysActivityTest, CreditRatingActivityTest, AuditSubjectsActivityTest and ToolkitActivityTest. The fix is to move dialog(), confirm() and a generic follow(activity) into AppCase, the common base, along with list helpers like tap, view and rows. Then every test drops its own shadowOf import. follow probably infers the return type from the assignment and throws a checked exception, so its callers, including RechargeWithdrawActivityTest.open, have to declare throws Exception. ToolkitActivityTest used to assert on the intent's component name. It now has to check the launched activity's class instead.

OpenPayActivityTest then calls dialog() through a lambda, calls confirm(), and uses follow(r). It should still pin down the same things: the prompt text "您还未开通托管账户，是否开通？", the prefilled phone "13800000003", and the "请输入真实姓名" toast.